Several screens and views are never injected by the application graph. The settings screen, the feedback preference, the do-not-disturb screen, the reaction picker, and the attachment and image viewers are all affected, so their presenters and helpers are missing when they open. The channels and timeline tabs have a related problem: nothing builds them from their tab module, which supplies the comparator, the empty-screen helper and the markdown renderer. The application component needs to supply all of these, matching the renamed, overloaded injection entry points, so these screens work again.

Today `ApplicationComponentImpl` wires a small graph in its constructor: the context, the notification manager and displayer, a double-checked notification helper, an instance factory for itself, and the `ComponentAccessor` provider. Beyond the component getters, it only implements `injectGlobalLifecycle` and `getComponentAccessor`. Meanwhile `UiInjector` is gaining overloads. `inject` now takes `VideoViewerActivity`, `ChatAttachmentViewerActivity`, `RemovableAttachmentViewerActivity`, `ReactionPickerFragment` and `ImageViewerActivity`. `ApplicationComponent` now declares module-taking getters, among them `getAuthRepository(ConversationsListDependencies)`, which `ComponentAccessor.create` forwards to. The impl has to provide bodies for the ones that belong here, or those screens keep getting nothing.

I follow the existing factory style: static `*Injector`, `*Factory` and `*Provider` helpers, with every upstream dependency wrapped in `Preconditions.checkNotNullFromComponent`. A missing binding in `chatInjector` or `launchpadComponent` then fails loudly at injection time instead of surfacing later as a null field.

The settings fragment needs an event bus. I add an `eventBusProvider` built from `ContextHelperProvider.create(contextProvider)` and cast it to `ContextHelper` at use. I leave it unscoped, unlike the `DoubleCheck` notification helper, because nothing here suggests it must be a singleton. That is worth confirming if the helper holds state.

`DoNotDisturbFragment` exposes its `presenter` field directly, so I assign a new `DndPresenter` over the chat event source. `ImageViewerActivity` gets an empty body, since its presenter comes from `createPresenter` and it has no injected fields. The attachment viewer gets a `DownloadAttachmentFragment`, built from the executor, the main handler, the content resolver, a `ServiceFactory` instance, the download service and a new message handler. The removable viewer is bound with an `AttachmentLoaderFactory` loader over the executor, handler and resolver.

For the conversation lists I use a private inner `ConversationsListComponentImpl` that implements `RenderCallbacks` and holds the module. An inner class can reach `chatInjector` and `launchpadComponent` without copying them, so I prefer it to a separate builder. Both tabs share the markdown renderer from `MarkdownRendererProvider.provideMarkdownRenderer(module)`, the text formatter, the module's comparator and empty-screen helper, a fresh starred-conversations presenter, the timed session and the repository. Beyond those, channels also take the page request and the timeline takes the chat sync repository. `getAuthRepository` calls `Preconditions.checkNotNull` on the module first, so a null module fails immediately.

One subtlety comes with the overloads. `ChatAttachmentViewerActivity` extends `ImageViewerActivity`, and Java picks an overload by static type. A caller holding the activity as an `ImageViewerActivity` would silently hit the empty body, so call sites need a look. The same applies to the other renamed methods (`injectEditMessageDialog`, `injectEditTitle`, the video viewer), to the retyped people picker, and to `getRepositoryComponent` and `getClient`. These probably need implementations or updated callers elsewhere, and I still need to check them.

Tests should cover the following:
- Each inject method leaves the target's presenter or helper non-null, given a stubbed `chatInjector` and `launchpadComponent`.
- A missing upstream binding throws.
- `getAuthRepository(null)` throws.
- `ComponentAccessor.create(module)` returns callbacks that inject channels and timeline with the module's comparator and empty-screen helper.
- A `ChatAttachmentViewerActivity` passed with its own static type receives the download presenter.